A ConfirmationOverlay instance that is reused misbehaves in two ways. When it is shown from a different Activity, it keeps the view inflated for the first one. When it is hidden by hand before its timer runs out, the pending automatic hide still fires later. The overlay should bind to the context it is currently shown in, and a manual hide should end the overlay cleanly.

Right now setupView inflates overlayView only when it is null. After that, every later show reuses the same view, even if it comes from another Activity. The view then keeps the first context, and that context is also what hide passes to AnimationUtils.loadAnimation. My plan is to inflate again whenever overlayView.getContext() differs from the context passed in. I'm comparing by reference on purpose, because the question is whether it is the same Context instance. Dropping the caching entirely would also fix it, but that would throw away the reuse the comment describes for repeated shows in a single Activity.

hide can be called directly while hideRunnable is still queued on handler. If it is, the runnable calls hide a second time later, which starts another fade-out and removal. That can also hit a newly shown overlay. Calling handler.removeCallbacks(hideRunnable) at the top of hide cancels that queued call, and it does nothing when the timer has already fired. For tests I want two things checked. First, showing in a second Activity inflates the view with that Activity's context. Second, hiding manually and then moving the looper past the duration does not run another hide.